Every GUI test that drives the main Write window repeats the same setup. Each one loads the action table and the two WriteResources classes in a fixed order, then builds and shows a WriteFrame on the event thread. Some also carry their own button-finding and mouse-dispatch helpers. The copies can drift apart, and a change to startup would have to be edited in many places. The setup should live in one shared place that all these tests use.

Right now ToolsCommandsTest's @BeforeAll calls WriteActionTable.loadDefaultResources, WriteResources2.initResources and WriteResources.loadResources. It then uses SwingUtilities.invokeAndWait to create a WriteFrame, set its bounds to 0, 0, 1100, 850 and make it visible. PrintPreviewTest, ColumnBreakMarkTest and ShapeFormatDialogTest have near-identical copies, one with a different size. ShapeFormatDialogTest also keeps private button and mouse helpers. I'll move all of this into one public final helper class in com.tf.write. Putting it next to WriteActionTable keeps that class's reference in the same package. The helper will have loadResources in the same order, showFrame(width, height) that builds and shows the frame on the event thread and returns it, and a no-size showFrame for tests that use the frame's own size. It will also hold button and mouse, with mouse widened to take any JComponent.

The order in which resources load has to stay exactly as it is, because later loaders may depend on earlier ones. Frame construction must still happen inside invokeAndWait. Each test keeps its own headless assumption before calling the helper, so skipping behaves as before. In ToolsCommandsTest, frame is a static field, so assigning the returned frame works the same way. The old imports of WriteActionTable and the resource classes go. Other tests with the same pattern probably need the same swap. No new assertions are needed. The tests themselves check that the refactor keeps their behaviour.